Some coroutine lambda subclasses write their state-machine body as `q` rather than `invokeSuspend`, and their two-argument invoke as `h` or `apply` rather than `invoke`. The base classes never reach those methods. Resuming such a coroutine throws "invokeSuspend has not been overridden", so whichever name a subclass uses should work.

Right now `SuspendLambda.invokeSuspend` simply throws UnsupportedOperationException unless a subclass overrides that exact name. The base class declares no two-argument `invoke` at all. Subclasses that supply the body as `q`, or the invoke entry point as `h` or `apply`, are never dispatched to. Any caller going through the standard names fails or finds nothing.

I'll make the alternative names delegate to each other. `invokeSuspend` calls `q` and `q` calls back. `invoke` goes to `h`, `h` to `apply`, and `apply` back to `invoke`. Whichever one a subclass overrides breaks the cycle, and all names then reach the real body. That avoids a reflection lookup or a separate adapter per subclass. One cost is that a subclass overriding none of them no longer gets the clear UnsupportedOperationException; the calls just go round the ring until the stack runs out. `ContinuationImpl2` needs the same `invokeSuspend`/`q` pair, and other bases may need it too. Tests should override only `q`, only `h`, only `apply`, and only `invokeSuspend`. Each should confirm the body runs through every entry name.